The notification dialog loads its optional image through Glide calls with unclear short names (c_2, g, a) that are hard to read and keep working. Other screens are being moved to Glide's readable public API too. The dialog should load and size its image exactly as before.

Right now, when mImage is non-empty, NotificationDialog starts a load with c_2.a(this), feeds it the URL, applies g.a(Utils.convertDpToPixel(200.0F)) and puts the result into notifyImage. It then sets notifyMessage's bottom padding to 0. The names don't say what each step does, so I'm rewriting the chain as Glide.with(...).load(mImage).apply(RequestOptions.overrideOf(...)).into(notifyImage). I keep the 200dp size and the padding logic as they are. The imports change to match. ProfileFragment, MessagingService, AudioPlayerDialog and other files get the same rewrite.

For the context I pass getActivity() rather than this, because I'm not sure Glide.with accepts this dialog's unclear base class h. The catch is that requests then follow the activity's lifecycle rather than the dialog's. getActivity() can also return null if this code runs after the dialog detaches, so I still need to check when this method is called. A test should check that a non-empty mImage loads into notifyImage at the 200dp override with zero bottom padding, and that an empty mImage leaves the view untouched.